The fuel-level-percent consumption strategy builds its JSON serializer and its Rx subscription chains with method names that are single odd characters. It is hard to tell which builder call registers the configuration serializer, which operator narrows the stream to fuel-percent responses, which records a sample, which subscribes, what starts the 20-second save timer, and what close() does to the subscriptions. I want these calls to use the standard Gson and RxJava method names so the code reads and builds like ordinary library code. Runtime behaviour must not change, and the sibling strategies should read the same way.

Right now the strategy builds its Gson instance with a builder call named ॱ that attaches FuelCacheSerializer to JNIConfiguration. In start-up, a CompositeSubscription holds two chains. The first narrows readerStream to DiaxResponse.FuelLevelPercent using ˎ and runs a validity check through ˋ with CarResponse::isValid. It keeps values above zero only while sessionActive is true, writes a "FUEL_LEVEL" row through FCARecorder with a second ˎ, and then subscribes with ॱ and SafeObserver.e("boom!"). That subscriber passes percent times tankCapacity divided by 100 to fcaWrapper.updateFuelLevel. The second chain is a 20-second timer, started by Observable.ॱ, that writes the wrapper's configuration into configPreference, or JSON null when the configuration is null. close() calls subscriptions.ˏ() before writing the "FINAL" record.

The problem is readability. The same symbol stands for different operators: ˎ is both the type filter and the side effect, and ॱ is the type-adapter registration, the subscribe and the interval factory. Nobody can check the chain's intent without working out each call. Each call maps to a normal name: registerTypeAdapter, ofType, doOnNext, subscribe, Observable.interval and CompositeSubscription.clear. The sibling FuelConsumptionStrategyLevel and other stream users are getting the same treatment, so I rename the calls in place. I am not adding wrappers or helpers, which keeps the chains structurally identical and lets the files read alike.

For close(), I use clear() rather than unsubscribe(). clear unsubscribes the children and leaves the composite reusable, which matches the sibling. The order stays the same: the fuel stream and timer stop before the "FINAL" row is written. The validity step still uses ˋ. I won't guess its standard name here, and it still needs a look later. The SafeObserver.e labels and the percent conversion stay exactly as they are.

A test should feed FuelLevelPercent responses that include invalid, zero and negative values, with the session both active and inactive. It should check that only valid positive readings during an active session are recorded and passed to updateFuelLevel scaled by tankCapacity / 100. It should also check that the timer persists the serialized configuration or JSON null on each tick. Finally, after close() there should be no further FUEL_LEVEL rows and no further saves.